The download routine in HttpTransfer gives its progress-tracking locals the names vRappel1 and vControle1. The trailing "1" suggests there are sibling variables or earlier copies, but there are none. This makes the streaming loop harder to read and review. I would like these locals to carry plain, descriptive names that match the conventions of the rest of the class, such as vFluxEntree and vFluxSortie. Behaviour must stay exactly the same: progress-bar updates, callback invocation, buffer sizing and error reporting should all be unchanged.

In the transfer method, two locals hold the optional progress targets. One is a BoundedControl found through ControlFinder.findControl when targetName is set. The other is a WDCallback looked up with WDCallback.chercherProcedure when procedureName is set instead. The buffer size depends on whether either one is non-null: bufferSize when progress is tracked, otherwise Math.max(1, vTailleTotale). Inside the read loop the control gets setValeurBornee with the running total. Failing that, the callback gets an array sized by getNbParametre, filled with the total and current lengths, and is run through executerProcedureCallback, with failures sent to WDErreurManager.raiseError. Both variables carry a "1" suffix that stands for nothing. Nearby locals like vFluxEntree, vFluxSortie and vLongueurTotale have no such suffix, so the odd names suggest a distinction that does not exist.

The fix is a pure rename to vRappel and vControle at every use. That covers the declarations, the lookups in the targetName and procedureName branches, the buffer-size condition, the progress branches, the parameter-array sizing, and the callback call. I'm not restructuring anything, such as moving the progress reporting into a helper. That would widen the review for a change whose only aim is readability.

Before renaming I need to make sure the new names don't shadow or clash with anything else in the method or in the enclosing class. The exception variables are e1 and e2, and vParam is scoped inside the loop, so I don't expect a collision. I still need to check that no field named vRappel or vControle exists, because a local with that name would silently hide it. Since both are locals, no other file is affected. No new test is needed beyond the existing ones still compiling and passing. Any progress-callback test should still see the same total and current length values as before.